When I unlike a video from my likes list on my profile page, it should drop out of that list and my like count should go down by one. Right now the likes tab doesn't reflect the removal, so the profile shows stale data.

The model's loadUserVideos with the likes flag set fills listResult with the user's liked videos, and itemResult carries single-item outcomes. A caller can already ask the model to remove a video by id, two numeric arguments and type. The "video" type probably maps to the like relation. What is missing is probably the path that drops the item from the likes list, posts the result and lowers the user's myLikeCount. I want to reuse removeVideoOfType and not add a likes-only method, since the type argument already separates kinds of removal.

The result should report success and carry the item's index in extra, so the adapter can remove that row without a full reload. I still need to check what the other two numeric arguments mean and whether the backend or fake server handles like removal. I also need to check that the stat-info cache for the user is updated, not just the list. The test loads LILY's likes and expects two items. It then removes "v3" and asserts success, extra equal to 1, and a like count of 1.